In the coupon dialog's multi-select list, a row tapped a second time stays checked when it is the first entry in the selection. Tapping a row also corrupts other selected positions that contain a zero, such as 10 becoming 1. As a result the list only works reliably with fewer than ten rows. Selecting and deselecting any row should behave correctly whatever its position or the length of the list.

The selection lives in `index` as a comma-separated string of positions, with 0 meaning the exclusive choice. When a non-zero row is tapped, the code first does `index.replace("0","")` to drop the exclusive choice. That is plain character replacement, so it also eats zeros inside other numbers and turns "3,10" into "3,1". Deselection has two faults. The check `index.contains(s)` matches substrings, so "1" is found inside "10". The removal `replace(","+s, "")` only removes entries that follow a comma, so when `s` is the first entry, e.g. index "2" and row 2 tapped, nothing changes and the row stays checked.

I'll add a small static helper that splits on commas, drops entries equal to a given value and skips empty parts, then rejoins the rest. I'll use it both for stripping "0" and for deselecting. For the membership test I'll wrap both sides in commas, so only whole entries match. Splitting into a list would be more work than this string field needs. A test should cover toggling off the first entry, selecting 1 while 10 is selected, and picking a non-zero row after the exclusive 0.